A few local names in the request screen say something other than what they hold, and this makes the code harder to follow. The video capture branch keeps its intent in a variable named as if it took a picture. The quantity check compares against a zero kept in a local whose name suggests it is the minimum quantity, and a real minimum is computed a few lines below it. I want these names to match what they hold, with behaviour left exactly as it is, so the next person reading the validation and capture code does not get misled.

In the quantity validation, the code parses the entered text into a BigDecimal and then builds two values that are easy to mix up. One is valorQuantidadeMinimaBD, a BigDecimal of 0. The other is valorQuantidadeMinima, which comes from tipoSolicitacao.quantidadeMinima, or 1 when there is no tipoSolicitacao. The first check, quantidade <= valorQuantidadeMinimaBD, rejects zero or less for every category and shows quantidade_maio_zero. Because the zero local is named like the configured minimum, a reader could think that check enforces the minimum. The comment above it says otherwise. I'll drop the local and compare directly against BigDecimal.ZERO. The comparison and message stay the same, since both are a BigDecimal zero used with compareTo through <=. The min and max checks below, which apply only outside category "D", keep their own values untouched.

In the attachment chooser, option 1 builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE, but the variable is called takePictureIntent. That is probably a copy of the photo branch. I'll rename it to takeVideoIntent wherever it is used: the EXTRA_OUTPUT uri, EXTRA_DURATION_LIMIT of 30, EXTRA_VIDEO_QUALITY of 0, the read-URI grant flag, the resolveActivity check, and startActivityForResult with RESULT_ANEXO_VIDEO_SOLICITACAO. Nothing else in that branch changes, including the nenhuma_camera_encontrado fallback.

I'm not adding a shared helper or reworking the validation flow. The task is readability only, and moving logic would raise the risk of changing when alerts fire. Renames local to one block are enough. Related activities get the same treatment for misleading names, such as the store ids array called statusArray, and those are handled separately.

There is no behaviour to test beyond a regression check. Entering 0 or a negative number must still show the "greater than zero" alert. A value between zero and the configured minimum must still hit the minimum check for categories other than "D". Recording a video must still launch the camera with the 30-second limit and deliver its result under the video request code.